Utility methods such as isMyTweet, updateWidget, getVersion, getLongUrl and replaceUrlsWithDisplayUrls are split between two helper classes, Helper and Helper2. Callers must guess which one holds what. The helpers should be consolidated so the codebase has one place to look.

In this file, ThreadLoader tags each fetched reply as MY_TWEET or NORMAL by calling Helper2.isMyTweet. It does this for search results answering the author and for the chain walked back through Tweetcaster.kernel.db.fetchTweet. The same split shows up elsewhere: some files import both Helper and Helper2, and others import only Helper2 for a single call. I am folding Helper2 into Helper, not the other way round, because Helper is the name several callers already import. Each call site then only needs the class name swapped. Method signatures and behaviour stay the same, so ItemStatus assignment is unaffected.

Every other Helper2 user has to be updated in the same change, including ThreadReplyActivity, the adapters, UpdateService and MentionsPage. That means swapping or dropping imports so nothing still references the old class. I still need to check that the moved methods don't clash with existing overloads in Helper. A compile of the whole project is the real check. A test could pin isMyTweet's result for own and foreign tweets.